When the Amazon S3 writer's file parameter names only a bucket, such as "/write", with no file name below it, the operator currently writes anyway, using the whole path as the object name. It should stop with the usual "parameter file must be set" error, so that a missing file name is reported instead of producing an oddly named object.

Right now, when connection.getFileName(filePath) comes back empty but filePath is not empty, the writer sets fileName to the whole filePath. That fallback exists for a bare file name that lives in the bucket set by the connection's bucket parameter. But a path that names only a bucket also yields an empty file name, and it falls into the same branch. So "/write" gets used as the object key. I keep the fallback and add one guard in front of it. If bucketName equals filePath with the connection's delimiter stripped from both ends, I throw an UndefinedParameterError for PARAMETER_FILE. Raising the standard undefined-parameter error gives users the familiar message, and I avoid inventing a new error key.

StringUtils.strip treats the delimiter as a set of characters. That means "/write", "write/" and "/write/" all match, which is what I want. A bare file name that happens to equal the bucket's name would now also be refused. That case is ambiguous anyway, and I accept it. I need imports for UndefinedParameterError and StringUtils. A test should run the writer with file "/write" and assert that it throws a UserError whose message is "The parameter file must be set."